WeChat login in LoginActivity and phone-number login in LoginPhoneActivity each carry their own copy of the login request. That includes building the request body, calling the API, hiding the progress dialog, re-enabling the login button, going to the main page on code "1", and showing the server message or an error toast otherwise. The two copies have to be kept in sync by hand. Both login paths should share one implementation so they behave the same.

Today, LoginActivity builds a RequestBody from the PostBean after WeChat authorization and calls RetrofitHelper.getBaseApi().loginNet through its own requestNet. In both callbacks it hides the progress dialog and calls setBtnEnable(true). LoginPhoneActivity repeats the same block, but re-enables mLoginTv directly. It already reuses the static LoginActivity.loginSuccess, so a static helper on LoginActivity fits the existing pattern. The helper takes a BaseActivity for requestNet, hideProgressDialog and the loginSuccess context, plus the View to re-enable. That handles both screens without coupling the helper to either screen's fields. A base-class method is the alternative, but LoginPhoneActivity extends BindPhoneActivity, and putting login logic into BaseActivity would spread it wider than needed.

For WeChat I pass mLoginLayout as the button. I should check that setBtnEnable(true) only enables that layout; if it does more, the WeChat path would lose that behaviour. The helper calls requestNet and hideProgressDialog through the activity reference, so their visibility in BaseActivity needs a look. LoginPhoneActivity then drops its now-unused imports. A test should confirm, for both screens, that the button is re-enabled on success, on a server error with and without msg, on a null body, and on failure.